CartShortListFragment no longer builds cleanly against the current UiHelper. Before it checks whether it is on a tablet or converts dp to pixels, it makes sure a shared UiHelper instance exists, and it does that through a setter. The rest of the codebase, such as the feedback and edit dialog listeners, now fills the shared `UiHelper.cachedInstance` directly. This fragment should do the same, so it compiles again and its tablet and phone layout, margins and corner radii behave as before. The same pattern in the cart list callback and the keyboard visibility helper should be aligned too.

Before any UiHelper work, the fragment runs the same guard many times over: if `UiHelper.getInstance()` returns null, it creates a new UiHelper and stores it through `UiHelper.setInstance(...)`. It does this before the tablet margin check on the nav buttons and before setting the drawable's corner radius. It also does it before deciding whether the side pane (`fragmentContainer`) gets the cart background colour. Later, in the code that computes the 8dp top and bottom padding, it runs the guard twice, once before each value. Other callers, like FeedbackDialogClickListener and EditDialogClickListener, already skip the setter and assign `UiHelper.cachedInstance` themselves. That field is where the shared instance lives, so this fragment is out of step and probably relies on a setter that is no longer meant to be used.

The smallest fix is to replace each `setInstance(new UiHelper())` with a direct assignment to `UiHelper.cachedInstance`. I am keeping the `getInstance() == null` checks in place instead of reworking every call into the static form some other files now use, such as `UiHelper.isTablet(...)` and `UiHelper.dpToPx(...)`. This keeps the change mechanical and leaves the read paths unchanged. It is only correct if `getInstance()` returns that same field. I still need to check that in UiHelper, because if they diverge the guard would keep allocating. The duplicated guard around top8 and bottom8 is harmless, so I am leaving it. Mixing `UiHelper.isTabletActivity(getActivity())` called statically with the instance-call form elsewhere is also outside this change.

The same substitution goes into CartListCallback, which has the same guard before its tablet branch. KeyboardVisibilityHelper gets it too, and there the check itself also switches to `cachedInstance == null`. I should search the project for any remaining `setInstance` callers so nothing still depends on it.

For verification, the fragment should start with no UiHelper instance yet and must not throw when it reaches the dpToPx calls. On a tablet the nav buttons should get the 8dp right margin and the side pane should be visible and coloured. On a phone the pane should stay hidden. It is also worth pinning down that after the first guard runs, later guards reuse the same instance instead of replacing it.